The mixes screen's details dialog has two jobs. It can delete a saved mix, and it can play one. Only the delete path has a test. Tapping the dialog's positive button should close the dialog and start every sound in the mix, each at its saved volume. For a mix of bird_spring at 80 and rain_storm at 40, rain_storm should play at 0.4. If that path breaks, no test fails. I want the play path covered the same way deletion is, so a regression in playing a saved mix from its details shows up.

Right now MixedActivityTest has one test, manageMixesShowsAMixsDetailsAndDeletesIt, and it does all of the setup inline. It resets state and inserts a "Rain" mix of bird_spring and rain_storm at volumes "80,40" on a background executor. It then opens the sound screen, waits for the list to reach 44 + 3 items, and taps the sound header. From there it builds MixedActivity from the started intent, waits for the grid to hold 1 + 1 items, checks the title of row 1, and taps that row to get the latest dialog. Only after all that does it exercise deletion. The screen, the mixes activity and the grid are all local variables, and the delete assertions at the end still need them.

A play test needs the same long preamble, and I don't want to copy it. I'll move everything up to getting the dialog into a private helper, openMixDetails, which returns that dialog. Screen, mixes and grid become fields, so the delete test can still wait on the grid count and check empty_mixed_layout. The local soundList lives inside the helper now, so the delete test has to look up R.id.recycler_view on the screen again for its final wait on 44 items. A JUnit @Before would not work as well here. It would run the same setup before every test, and the helper's return value, the dialog, is exactly what each test starts from.

The new test opens the details, clicks dialog_positive, and checks that the dialog is no longer showing. It then checks that both bird_spring and rain_storm are playing. Finally it checks that rain_storm's left volume is 0.4 with a 0.001 tolerance, which pins the stored "40" to a 0.4 player volume rather than merely confirming that something started. I assume playing, player and shadowOf on a player come from the shared test support that the saved-mixes tests already use. SavedMixesTest does call playing, and this class already imports from that support. The assertTrue and assertFalse calls need org.junit.Assert, which I should check is already imported statically here.

Both tests now depend on the helper's shared state, and each calls reset() through it, so they should stay independent. One thing I'm not checking: whether the dialog's positive button also changes the selected mix on the sound screen. I'll keep the test focused on what the user hears.